The gridded-grid table setup task is still bound to the old SMA dialog and its one-off method names. It needs to drive the gridded loss dialog through the same setup sequence the other routing and editor dialogs use: prepare the frame, fetch rows, build the table, lay out the scroll pane, show. Its column headers should also follow the basin's unit system, as the other dialogs' headers do.

Today TableSetupTask4 holds a GriddedSmaDialog as both owner and DataTable parent. It calls removeTable, buildTableData and addScrollPane, and it picks column names from basin.getSchemaVersion(). The sibling tasks (MCungeTableSetup, TableSetupTask, TableSetupTask2, GrainScaleTableSetupTask) are moving to one vocabulary: setupFrame, getRows and buildLayout, with headers chosen from getUnitSystem(). Keeping this task on its own names would leave the gridded dialog as the odd one out. So I retarget both fields and the constructor to GriddedLossDialog and call the shared methods. I'm not adding an adapter that forwards the old names, because that would keep two vocabularies alive. Everything between table construction and layout stays as it is, and the dialog is still shown only after the scroll pane is added.

The risk is the invariant the comment states: every data row needs one cell per column name. If getColumnNames keyed by unit system yields a different count than getRows produces, the table breaks. I need to check GriddedLossDialog for that. The schema-version comment above the constructor call also becomes stale and probably needs rewording. Any other callers that construct TableSetupTask4 must pass the new dialog type. A test should build the dialog under each unit system, check that the header count matches each row's width, and check that the dialog is visible only after the layout step.